Across the codebase, strings are built with needless `new String(...)` wrappers, and some variables are assigned a value that is immediately overwritten. This creates extra objects and clutters the code. The cleanup should use literals and direct assignment while keeping every returned value and output unchanged.

In ApduFormat, the mode-0 branch returns `new String("")`. That allocates a fresh copy of an empty literal for no reason. The toString method first creates `new String()`, then reassigns the same variable to "mode = " plus the mode. So the first object is thrown away unused. Returning the literal "" gives the same content. Declaring str directly from the first concatenation leaves the output of toString the same. The concatenation of the CLA, INS and P1 fields that follows stays as it is.

One edge case matters: a caller comparing these results with == against a new object. That would probably be odd, and it still needs a check. The same pattern shows up in ClassTimer, StringTool, ManifestReader and GDocument, so I clean them up together. In ManifestReader, the null checks stay in place before the getter values are assigned, and the empty-string default stays. Tests should confirm that the mode-0 string is empty and that toString text is identical.